The application class spells its first-launch flag and its accessors "Frist" instead of "First". The misspelling makes the API awkward to find and read. Callers should use correctly spelled accessors, and the flag should behave exactly as it does now.

In YjxUserApplication, the boolean isFrist starts as true and is flipped only through setFrist, with isFrist() as the getter. The Javadoc repeats the same misspelling. Nothing about the behavior is wrong. The problem is only the name, and it spreads to every caller that checks whether this is the first launch. I am renaming the field, getter, setter, parameter and comment to the "First" spelling all at once. I could keep the old methods as deprecated forwarders, but this is an app-internal class, so a clean rename is simpler and avoids two names for one flag.

The default value of true and the setter's semantics stay the same. Every call site of isFrist() and setFrist(...) elsewhere in the project needs updating, probably in launch or guide screens, and I still need to find them. The build breaking at any stale reference is what catches them. There is little to test beyond this: the flag should still start true and still reflect whatever setFirst last received.